The platform detection helper models the operating system twice: a fine-grained enum that tells FreeBSD, NetBSD and OpenBSD apart, and a family enum that it maps onto. Nothing needs the finer distinction. The detected OS should simply be one of Windows, Linux, Mac, BSD or others. Any BSD-style system name should count as BSD, not only the three recognised today. This is part of trimming unused API so there is less surface to keep up.

Today `CrossSystem.OS` is an `OperatingSystem`, which wraps an `OSFamily` and hands it back through `getFamily()`. `detectOS` lowercases `os.name` with `Locale.ENGLISH` and checks prefixes. BSD is matched only by the exact prefixes "freebsd", "netbsd" and "openbsd". Anything else falls through to `OTHERS`. The second enum adds nothing callers need, and the BSD check is narrower than the family it feeds.

I'll fold everything into `OSFamily` and make `OS` and `detectOS` use it directly. I keep `getFamily()` on `OSFamily`, returning `this`, so code that still calls `CrossSystem.OS.getFamily()` keeps compiling with no change in meaning. Any code that compares against `OperatingSystem.FREEBSD` and the like probably exists somewhere and needs a look: it has to move to `OSFamily.BSD` or be dropped. For BSD I'll test `endsWith("bsd")` and not grow the prefix list. That covers the three known names and any other system whose name ends that way. The Windows, Linux and Mac prefix checks stay ahead of it, so they still win for names that start that way.

This belongs with the other cleanups going in alongside it: unused constructors on `BasicAction` and `WTFException`, and `StorageHandler`'s default-method path. A test should pin the mapping down. Typical strings such as "Windows 10", "Linux", "Mac OS X", "Darwin", "FreeBSD", "NetBSD" and "OpenBSD" should each map to the right family, case should not matter, and an unknown or empty name should give `OTHERS`.